Serializing an annotation set fails or misbehaves because it tries to write its live first-part input stream. Deserializing can also leave stale or duplicate page annotations in the list. Inserting a page annotation at the front leaves the current indexes of the others wrong. Annotation sets should round-trip cleanly through serialization and keep their page annotations consistently indexed.

The custom writeObject calls defaultWriteObject, so every non-transient field is written, including firstPartStream, an InputStream. Input streams generally aren't serializable, so writing an annotation set with a part stream attached probably throws. I'll null the field around defaultWriteObject and restore it in a finally block so the live object keeps its stream even if writing fails. On read, the stream then comes back as null, and I'll note that in a comment. I don't want to mark the field transient because the class layout and other code may depend on it. In readObject, defaultReadObject may restore a non-empty annotations vector before the loop re-adds the page annotations written after it. That would duplicate entries, so I'll clear annotations first.

Separately, the method that inserts a page annotation at position 0 sets its creation index to 0 but never renumbers the existing entries. Everything after shifts by one while keeping its old current index. After the insert I'll loop over annotations and call setCurrentIndex(i) on each entry. A test should serialize a set with a non-null firstPartStream and check that the original still has its stream, that the copy has null, and that the annotation count matches. A second test should check that current indexes run 0..n-1 after inserting at the front.